When the control timer asks for a time in seconds and the user types something that is not a number, such as "abc", the entry is quietly rejected. Nothing tells the user why the lock did not change. The user should be told that no time was given, and the lock should stay in its previous state, the same as after a cancel. There should also be a test on the system controls page to guard this: an invalid entry brings up the message, and the lock's state is left as it was.

Today ControlSession asks for the time through JOptionPane.showInputDialog. If the answer is null, or its trimmed text does not match an optional minus sign followed by one to nine digits, it throws ControlException("No time given"). That exception covers a cancel and a typo alike. The caller probably treats it as "set nothing", which is correct for both cases. A deliberate cancel needs no message, but a typo does, because otherwise the user has no idea why the press had no effect.

I will keep the single exception path so that callers behave the same as before. Before throwing, and only when the answer is non-null, I will show a warning message dialog with the exception's message and the title "Control Timer". I could add a separate exception or return code for bad input, but the callers already treat ControlException as "no change", and a bad entry should end exactly the way a cancel does. Telling the user right where the answer is read keeps the callers untouched. The class comment also needs a line saying that a non-time answer is reported and otherwise acts like a cancel.

The test on SystemControlsPage clicks the east lock's second state button on a later EDT turn, since the input dialog is modal and would block. It polls Window.getWindows() for a showing JDialog, types "abc" into its text field, and presses OK. Then it waits for a second dialog that is not the first one, because the first may still show as visible while it closes. The test checks that this second dialog carries the label "No time given" and disposes it. Finally it waits until the second button of stateButton2 is selected, which shows the lock kept its state.